After serving order lines with "Servir línea a línea en mismo albarán" unticked, the 'Total servido' field ends up wrong. Once the grid refreshes, it counts every row still pending instead of only the rows that remain marked. The total should always match the marked lines, so the user can trust the amount before serving again.

Right now, once `context.serveLines` succeeds in its transaction, the non-line-by-line branch resets `totalField` to zero. Only after that, near the end, does `linesGrid.reload()` run. The reload adds every row left in the grid to the total, so the zero I just set gets overwritten by the amount of all pending rows. The fix is to move the reload right after the transaction. Then, in the else branch, I zero the field and walk `linesGrid.getSelectedRows()`, calling `updateTotal` with each row's `#UNISERVIDO`, `PRECIO` and `DESCUENTO` and `true`. That way the total reflects only what is still marked.

Zeroing before the reload can't work, because the reload's side effect always wins. Reordering keeps the total's logic in one place, after the grid settles. The keep-selection branch now also runs after the reload. It calls `updateTotal` with `false` from the queried result, and I probably need to confirm that the reload's own contribution and that adjustment still net out correctly there. The `hasRows` handling still follows the reload as before. A test should serve with line-by-line off and assert 'Total servido' afterwards, and also check that the note and order totals are unaffected.